The audio recording test on two devices checks that a recording is started, uploaded and shown in the voice list, and that it can be stopped. It never checks that a listed recording can be played back. A tap on the row could do nothing, or the recording's URL could point at something that is not a usable audio file, and the test would still pass. The test should also confirm that tapping the listed recording plays a real AMR file fetched from the server and that playback runs to the end. Playback is the point of recording at all.

The existing test waits until `list.voiceList` has one entry with the right IMEI and the list view's adapter reports at least one row, then goes straight to clicking stop. That is the natural place to exercise playback, since a listed recording already exists there. I'll add a helper that takes the `NewVoiceFragment` and is called right after the adapter check, before stop is clicked.

Under Robolectric, `MediaPlayer` is shadowed and has no real decoder. A click on a row would therefore prove nothing about the file. So the helper opens the item's `getUrl()` itself, reads the first six bytes, and asserts that they are the AMR magic header `#!AMR\n`. That is the cheapest check that the server actually serves a recording and not an error page or an empty body. Then I register media info for that exact data source with `ShadowMediaPlayer.addMediaInfo`, with a 1000 ms duration, so the shadow player has something to play for the URL the app will hand it. Stubbing the player without fetching the file would skip the server side, which is exactly the part I want covered.

To find the row, I walk the children of `getRefreshableView()` and pick one that contains `R.id.tv_voice_time`. The pull-to-refresh list probably adds header children that are not recording rows, which is why I don't simply take child 0. If no row matches, `performClick` throws a null pointer exception and the test fails loudly, which is acceptable. After the click, `VoicePlayer.isPlaying` should be true at once. Then `app.waitFor` must see it go false within 5000 ms. That pins down both that the click starts playback and that completion resets the flag. Whether `VoicePlayer` reliably clears the flag on completion still needs a look in the player code.